The homepage third-group view calls the shared image loader and analytics helpers through accessor and method names that do not match the names the rest of the app is moving to. Other homepage cards, adapters and fragments are being brought onto one consistent set of names for loading images, reporting simple events, reporting tracked clicks and fetching the common tracking parameters. This view needs to follow. Otherwise it stays out of step, and probably stops compiling once the old entry points are gone. The events it reports on tap must stay the same.

Today the view loads its three images through `ImageLoaderImpl.instance()`. On a tap of the first or second image it sends a simple event with `UMAnalyticsHelper.reportEvent` under "Home_Kid_Page", with a label for which item was tapped. It then branches on its own `id`. For `R.id.tv_content` or `R.id.rv_admin` it sends a tracked click with `UMAnalyticsHelper.reportClick`, passing `false`, `2`, the result of `Util.trackInfo()` and an element string. The third image only calls `thirdData.action` and reports nothing.

The sibling files show the same operations spelled several ways: `reportClick`, `reportClickEvent`, `trackClickEvent`, with parameters from `trackInfo`, `getPageId` or `getTrackParams`. They are all converging on `UMAnalyticsHelper.trackEvent` with `Util.getCommonParams()`, `UMAnalyticsHelper.onEvent` for plain events, and `ImageLoaderImpl.getInstance()`. So this file needs the same renames at each call site. I am not adding an adapter or alias that keeps the old names alive. That would leave two spellings for every call, which is exactly the drift the other files are removing. It is simpler to switch every caller.

What must not move is the behaviour. The event category and labels, the `false` and `2` arguments, and the four element ids ending in A608440, A608443, A608441 and A608444 all stay as they are. The `when (id)` branching also stays. The comment already notes that `id` is the group view's own id, not the tapped image's, so any other id reports only the simple event. Fixing that belongs to separate work and is not part of this rename. I am assuming `Util.getCommonParams()` returns the same common parameters `Util.trackInfo()` did, and that `trackEvent` takes the same argument order. That still needs a look at the helper definitions. If either differs, the reported payload changes silently even though the code compiles.

Every remaining caller of the old names across the project has to switch too, or the build breaks if those names are dropped. A search for `instance()`, `reportEvent`, `reportClick` and `trackInfo` should come back empty. A test should pin down three things. A tap on the first or second image inside a `tv_content` or `rv_admin` parent sends the simple event plus the matching element id with the common parameters. A tap under any other parent id sends only the simple event. A tap on the third image only invokes its action.